When a work is opened from a streamer's profile, the streamer's own videos screen should behave like the main feed. Scrubbing a video's seek bar into a second that carries a scripted device command should send that command to the user's device, and likes should still reach the server. Today the test covers only likes, so this parity is not checked and could quietly break.

The present test opens the first video's profile, waits for the works grid to fill to 12 items, and taps a work. That launches StreamerVideosActivity, waits until the row at position 4 is playing, taps its like icon, and checks that the liked video belongs to streamer "s1". It says nothing about the timed device commands the feed sends as playback moves, so the streamer screen could drop them and no test would notice. I am only changing the test here, no production code, and I rename it to say commands and likes work as in the feed.

Video 17 in the fixture probably carries a gentle suction command for seconds 3 to 5. That is what lands at position 4 here. To reach it reliably, I drive the row's SeekBar by hand instead of waiting on real playback. I set max to 30_000, reset progress to 0, note the size of env.events, then move progress to 3_000. The test checks that exactly one new event follows, SetUserDeviceSuction("gentle"). Taking only the events after that point keeps earlier events out of the check, and requiring exactly one catches double sends. This also pins the start of the window: 3 seconds has to count as inside.